In CitramClient, the methods that fetch nearest stops and stop times declare their Flowable local variable as null and then assign it on the next line. This is redundant and a little confusing to read. The variable should be initialized directly, with no change in behavior.

Right now the nearest-stops method, the one taking radius and codMode, starts by declaring nearestStops as a Flowable of NearestStopsResponseEnvelope set to null. It then assigns it immediately from getAuthentication().flatMap(...). getStopTimes does the same with stopTimes. The null step does nothing. It only makes a reader wonder whether some path can leave the variable null, and in both methods none can. The clean fix is to fold the declaration and the assignment into a single initializing statement. I could go further and return the chained expression without a local at all, but keeping the named variable keeps this a minimal, behavior-neutral cleanup.

There are no edge cases. The value and the flatMap bodies stay the same, so what the methods return does not change. Existing tests of these calls should pass unchanged. A test, if one is wanted, only needs to confirm that each method still emits the envelope produced after authentication. Other methods in the project probably use the same null-then-assign pattern and are worth a look.